The V5 expression transformations compare node types against bare integers such as 201087, 201039 and 201034. This happens in the nested-set-to-MDX conversion, in several sibling transformations and in their mTypes registrations. Nobody can tell from these numbers which node kind a check means. The comments can only repeat the number. A typo or a renumbering would fail silently. These checks should refer to the V5 expression node types by name, and each transformation should keep matching exactly the same nodes it matches today.

Right now ConvertV5NestedSetToMDXConstruct registers for pass 3 with mTypes set to 201087. In validateNestedSetUsage, a parent of type 201087 is accepted outright. A parent of type 201039 is cast to V5AggregateWithinClause, and when its within-clause type is 0 and its own parent is type 201034 with sub type 14, it is accepted too. The logic is fine. The problem is that the numbers carry no meaning, so the comments have to explain what they are, and nothing ties them to the node classes being cast to.

I plan to use the named constants in V5ExpNodeTypeEnum: V5_EXP_NESTEDSET_FCN, V5_EXP_AGGREGATE_WITHIN_CLAUSE and V5_EXP_MEMBER_ANALYTIC_FCN. This file already uses V5NodeTypeEnum, and the sibling transformations follow the same style, so it's better than adding private constants in each class. Each constant must equal the literal it replaces, or the behaviour changes quietly. I need to check the enum values against 201087, 201039 and 201034 before I swap anything. I'm leaving the within-clause type 0 and sub type 14 as they are, because they are a different kind of code.

The same replacement goes across the related transformations: SetV5MemberSetReferenceValueSetAssociation, ReplaceProjectedPropertyBoundMultiPartIdentifier, CoerceValueExpressionToV5MemberExpression with its MTYPES array, and CollapseV5ValueSummaryFunctionOnValueExpression. Probably other files use the same literals too, so I'll search for the remaining 2010xx/2011xx values. Tests should show the same behaviour as before. A nested set under another nested set is valid. One under a type-0 within clause of a sub-type-14 analytic function is valid, and one elsewhere is rejected. The transformation should also still fire only on nested-set nodes in pass 3.